Route searches ignore the bus preferences correctly: choosing "express bus" in the route conditions actually asks the server to allow local buses, and choosing "local bus" does the reverse. Both the normal and realtime searches are affected, so users get routes that contradict their settings. At the same time, the route service calls are being brought in line with the parameter names the backend expects across the data layer (for example the device type now goes as `dtype`). The route repository needs to compile against those names and send every search condition under the right key.

The repository builds route search requests in four places. Two of them are simple start/goal lookups that pass the lat/lng strings, names, a device type and a search type. The other two build a full request from the goal point, via list, route condition, price condition and the regular route context, and map the result with `toRouteModel()`. All four call the service with named arguments: `deviceType` in all four, and in the two large ones also `searchDate`, `sortType`, `priceFareType`, `priceExpressChargeType`, `routeContext`, `walkingSpeed`, `useExpressTrain` and `interruptLineCodeList`.

The service-side parameters are being renamed to follow the wire names. Other data-layer code, such as the coupon removal body, moves to `dtype` and to snake-case fields like `fanship_uid`, so this is probably one sweep. Named arguments have to match the callee exactly, so every call here must change with it. The new names are `dtype`, `datetime`, `sort`, `displayFareType`, `displayExpressChageType`, `teikiRouteContext`, `walkSpeed`, `useExpress` and `interruptOperationLineCodeList`. The spelling of `displayExpressChageType` is odd. I still have to use it as the callee declares it, not correct it here, and I should confirm it against the service before building.

While going through the two large blocks I see a real bug. `useExpressBus` is filled from `usageList.contains(Usage.LOCAL_BUS)`, and `useLocalBus` from `Usage.EXPRESS_BUS`. The two flags are crossed, so the server gets the opposite bus preference. Because I am touching each argument anyway, I will pair `useExpressBus` with `EXPRESS_BUS` and `useLocalBus` with `LOCAL_BUS` in both blocks. The other usage flags (plane, shinkansen, express, ship, taxi, cycle) already map to the matching enum values, and the price and route values keep the same sources.

The two large blocks are near copies. It is tempting to pull their argument building into one helper so a crossed mapping cannot sit in one copy and not the other. I will hold off for now. The two calls may target different service methods, and the goal here is to match the new signatures and fix the mapping, not to restructure. Keeping both blocks side by side also makes review simple. Extracting a helper can follow separately.

Null handling should stay as it is. When `routeConditionModel` or `usageList` is null, every `use*` flag is null rather than false. `datetime`, `sort`, `walkSpeed` and `interruptOperationLineCodeList` are also null, and I assume the service still leaves those out. An empty usage list gives false everywhere, which differs from null, and the swap fix does not touch that. `via` still goes through `toViaParam()` on a possibly null list. The device type in all four calls stays `DeviceType.ANDROID.type`.

A test should catch the swap directly. With a usage list holding only `EXPRESS_BUS`, the service should get `useExpressBus` true and `useLocalBus` false. With only `LOCAL_BUS` it should get the reverse. Both search paths need this check. A second check with a null route condition should show that all usage flags and the date, sort and walk speed come through as null. One more check should confirm that `searchDate` lands in `datetime` and `regularRouteContext` in `teikiRouteContext`, so a rename cannot quietly move a value to the wrong key.